The cart tab's checkout button never proceeds: even with items ticked it always shows "亲，没有选择可以支付的订单哦！". Reloading the cart also leaves the old running total in place, and the cart rows don't show each item's chosen spec (colour/size text). Checkout should pass on the ticked items, reloading should reset the total, and each row should show its spec.

In the checkout click handler I loop over cartList, but the loop body is empty. So ishasSelect stays false, rec_ids stays empty and tmpList never gets filled, and the "nothing selected" toast always wins. I'll check adapter.selectedMap for each index. When an entry is selected, I set ishasSelect, append the item's getCartId() plus a comma to rec_ids, and add the item to tmpList. Whatever consumes rec_ids probably already copes with the trailing comma, but that needs a look. I'm assuming selectedMap has an entry for every position; if it holds boxed Booleans, a missing key would unbox null and crash, so I should confirm the adapter fills it on load.

When the cart list reloads, cartList is cleared and the label is set to "合计：¥0.00", but Common.Allprice_cart keeps its old value. The next checkbox change would then add to a stale sum, so I'll zero it right there. For the spec text, CartListBean's goods item needs a goods_attr field with a getter, and each CartItem gets it through setGuige. A test should pin down that the spec label shows, that a ticked row reaches checkout, and that the total resets after a reload.